When an incoming signalling envelope comes from a sender that fails authorization, the whole receive loop aborts and the envelope is never acknowledged, so the relay keeps redelivering it. A refused peer's envelope should be acknowledged and skipped while other envelopes keep being processed. Separately, a new packet's expiry should be exactly one minute after its creation time.

Right now the receive loop calls authorize(envelope.sender) with nothing around it. If authorization throws, the exception leaves the forEach, later envelopes in the batch go unhandled, and the offending envelope is never passed to transport.acknowledge. The relay then redelivers it, and every later attempt fails the same way. I plan to catch SecurityException and IllegalStateException around authorize, acknowledge envelope.id, and return@forEach. That matches how the earlier branch already skips an envelope. I am catching those two types instead of any exception because refusal probably arrives through them. Anything unexpected should still propagate and not be quietly acknowledged. Which exceptions authorize actually throws still needs checking. A test should check that a refused sender's envelope gets acknowledged, that crypto.openOnce is never reached for it, and that the next envelope is still processed.

In the packet builder, now() is called twice, so createdAt and expiresAt can come from different clock readings. I will read now() once and compute expiresAt with Math.addExact(createdAt, 60_000). A test using a fake clock that advances on each read can pin expiresAt minus createdAt at exactly 60_000.